Several activities lock their navigation drawer with a bare numeric argument to setDrawerLockMode. A reader can't tell which lock mode that is without looking it up. The calls should say their intent in named form, with no change in behaviour, so the drawer setup stays easy to read and review.

In onCreate of getReceipt, the content view is set, setMenuPrepared is hidden, and the drawer held in setDropDownVerticalOffset is locked with setDrawerLockMode(1). Then setCheckMarkDrawable is shown and given a click listener. The 1 is a magic number. In DrawerLayout it means locked closed, and one sibling activity, getReadState, even carries a comment saying "1: locked closed". I want to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead. It has the same value, so the behaviour stays the same, and the intent becomes obvious. It also guards against someone later "fixing" the number to the wrong mode.

Doing it this way needs the androidx DrawerLayout import. I need to confirm that setDropDownVerticalOffset is actually an androidx DrawerLayout and not the legacy support class. The same literal sits in doRegister, getReadState, getMerchantName, getPosType and one more onCreate, so I'll change them all together. getPosType also passes 8 and 0 to setVisibility, and those should become View.GONE and View.VISIBLE. A test only needs to check that the drawer is still locked closed after onCreate.